Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 31, 24 or 35. A reader has to know from memory which release each number stands for, and a typo like 32 instead of 33 is easy to miss in review. In the brightness utilities and elsewhere, these literals should be replaced with the named platform version constants, so each gate says which release it targets. Behaviour must not change on any device: every comparison has to pass and fail on exactly the same API levels as before.

In BrightnessUtils the SDK level picks between two brightness models. The static initializer reads the four gamma conversion values (R, A, B, C) from the MIUI dimen config when SDK_INT is at least 33. Otherwise it falls back to hardcoded floats: 0.5f, 0.17883277f, 0.28466892f and 0.5599107f. getBrightnessConfig uses ResourcesUtils.getResourceFloat only from API 29 on. getBrightnessPercentage and the percentage-setting path both take the display-based normalized route at 33+ and the settings-based slider route below that. The logic is sound, but every gate is a magic number.

The fix is a mechanical substitution. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints equal to 33 and 29, so the compiler inlines them and the bytecode should not change. That is the property I care about. I considered a small helper like isAtLeastT() in a shared utility, but it would add an indirection and a new API for no gain. It would also hide the comparison operator, which differs between call sites. Some sites use >=, others use > or <=, such as isLegacySdk and the checks in DockItemDragController and AppLockActivity. Keeping the raw comparison with a named constant preserves each operator exactly.

The main edge case is the operator itself. I must not normalise "> 33" into ">= TIRAMISU". That would turn on the shortcut menu and the temporary-exemption path on Android 13 devices where they are off today. So each site keeps its operator, and only the literal changes. I also have to map each number to the right constant. 24 is N, 25 is N_MR1, 26 is O, 29 is Q, 31 is S, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. The last one needs a compileSdk high enough to define it, which I should confirm in the build config. Files that import android.os.Build.VERSION directly need an added import of VERSION_CODES. Files that use a miui.os.Build alongside it need the fully qualified android.os.Build.VERSION_CODES to avoid a name clash, as in AppLockActivity. In BrightnessUtils, Build already resolves to android.os.Build, because the file uses Build.VERSION.SDK_INT. So Build.VERSION_CODES works there without a new import.

The same sweep probably has to reach every other file with raw SDK comparisons. That includes MiuiVersionUtils, FpsUtils, DeviceFeatures, the dock controller and menu, ManagerInterceptHelper and the Kotlin agent manager activity. The explanatory comments that mention "API 33+" can stay, since they still describe the behaviour.

No new logic needs testing, but a quick check should pin down that behaviour is identical. Parameterised tests around getBrightnessPercentage and the static gamma values would help, at SDK 32, 33 and 34 where Robolectric allows. They should confirm that the fallback constants are used below 33 and the config path at 33 and above. For isLegacySdk, a test should confirm it returns true at exactly 33 and false at 34. Comparing compiled class output before and after would confirm that nothing shifted.